The post processor in combineDataFromOrchestration builds a fresh instance of its own class on every execute just to call its record-merging helper. That throwaway object is pointless and makes the code confusing. The helper should be called on the current processor instead, with the same merged output.

Right now the execute path logs, then creates a new combineDataFromOrchestration as classObj. Its only use is calling combinedTwoObjectParams on pairs of records from dataset1 and dataset2 inside the loop that runs loop_count times. Since execute is already running on an instance of this class, the extra object adds nothing except an allocation per call. It also suggests the helper needs separate state. I'll drop classObj and call combinedTwoObjectParams directly on the current instance. I'm not making the helper static, because that would change its signature, and the direct call is the smallest change.

I still need to check that combinedTwoObjectParams reads no instance fields that a fresh object would have held differently from the running processor. If it uses none, behaviour is unchanged. A test should feed two datasets with matching record counts and check that each combined record, and the number of records in combinedDataset, match what the code produces today.